The node element `u_2` and its node `v_2` hold their callback as an opaque `N2.c_2`, while the rest of the code moves to Kotlin's standard function types. Callers should be able to pass an ordinary one-argument Kotlin lambda and read the block's type plainly.

Right now `u_2` keeps the block in field `a` as `N2.c_2`. In `f`, it casts the node to `v_2`, compares its stored `t` with `a`, and reassigns `t` only when the two differ. That way the node is updated in place rather than recreated. The type is an unclear alias for a one-argument function. The surrounding code, such as `DashboardSection` and the continuation classes, is being switched to `Function1`, `Function2`, `Unit` and `ContinuationImpl`. `u_2` has to follow, or its constructor and the `target.t = block` assignment will stop lining up with `v_2`.

I'll change the field, the constructor parameter and the two locals in `f` to `kotlin.jvm.functions.Function1`, and import it. I won't wrap or adapt the old type. The identity check stays a reference comparison, so reusing the same lambda still means no write. I also need to check the other constructors of `u_2`, and the equals/hashCode of the element if they touch `a`. A test should confirm that `f` leaves `t` untouched for the same block and swaps it for a different one.